The periodic ambient effect spawned near the camera every 2000 frames, and the one spawned on a full-size (128) player every 640 frames, seem to always be the same variant. Each should pick at random between its two effect types so both variants actually appear in play.

Right now the ambient spawn uses type 9 plus GfxUtil.randomInt(1), and the player spawn uses 11 plus GfxUtil.randomInt(1). If randomInt(n) returns a value from 0 up to but not including n, which is the usual convention, then randomInt(1) is always 0. That would mean only types 9 and 11 ever spawn, and 10 and 12 never do. The intent is clearly a coin flip between two adjacent types, so the fix is to pass 2 in both places. I'm leaving the position logic, the frame intervals, the tagCreature call and the size check alone.

Before relying on this, I still need to confirm in GfxUtil that the one-argument randomInt has an exclusive upper bound. If it turns out to be inclusive, then passing 2 could produce type 11 from the ambient spawn and 13 from the player spawn, which would be wrong. I should also check that Effect handles types 10 and 12, since those may never have been exercised. A test should seed or stub the random source and assert that both spawn sites can produce exactly their two types and nothing outside that range.